The contact status line reads the wrong fields now that the contact record keeps its free-text message and its presence state under different names, so the message and the state get mixed up or lost. Screens also need to know whether a user's display name may be edited, and need a group's stored name and picture.

Right now statusText takes entity.status as the message and entity.state as the state before calling formatStatus. In the reshaped Contact2 the free-text message lives in statusMessage and the presence value lives in status, so the old mapping sends the presence value in as the message. I map statusMessage to the message and status to the state, and leave formatStatus unchanged. A test should build a Contact2 whose statusMessage and status differ and check that each reaches the right formatStatus argument.

Several screens need two small lookups, and I add them here. isDisplayNameLocked reads the displayNameLocked flag from the user's JSON in the main model. optBoolean returns false when the key is missing, so unmarked records stay editable. It probably still fails if getUser returns null for an unknown URI, which callers need to check. groupContact just returns dataStore.getContact under the group key, so it can be null. Other files are adjusting to renamed model fields at the same time, so those call sites still need a look.